The time-selection wheel listener, like several other dialog helpers, reads the dialog's view binding by reaching straight into its field. That ties these helpers to how the dialog stores its binding, so the field cannot be hidden or its storage changed without breaking them. The listener should get the binding through the dialog's public access point, with the on-screen behaviour unchanged.

Today OptionSelectTimeWheelListener handles hour, date and minute changes by reading this.dialog.binding directly, casting it to DialogSelectTimeBinding, and writing to roundTextView1 or roundTextView4. The hour and minute handlers first store the value in selectedHour or selectedMinute, then rebuild the "HH:mm" text from both fields, so that order has to stay. The date handler builds the date string with a helper whose name is unclear and stores nothing on the dialog. The only problem is the direct field read. I am moving to dialog.getBinding() here and in the other helpers that touch a dialog's binding: the time action, the profit-calendar click and month callbacks, the run-time and trade-time handlers. Then no caller depends on the field, and the dialog can own its binding.

I am leaving the odd "x != null ? x : null" casts alone. They add nothing, but dropping them is a separate cleanup. If getBinding() throws when the binding is not set up instead of returning null, that check is probably moot. I need to look at the base dialog to confirm how the getter behaves before the view exists. A test should pin the visible results: after setHour or setMinute, roundTextView1 shows both values padded to two digits and joined by a colon; after a date change, roundTextView4 shows the formatted date.